The crop screen's ratio picker and the crop view disagree on which ratio type they use. The crop view now has its own ratio value type, but the preset list in the adapter, its selection listener and the crop fragment still pass the old one, so the crop screen does not fit together. I want the picker, the fragment and the crop view to share one ratio type. The presets should keep their order, 3:2 should stay the default selection, and the 4:5 Instagram-only mode and the 16:9 custom mode should behave as before.

Right now the adapter holds a fixed list of seven `AspectRatio` objects in the order 3:2, 4:3, 5:4, 1:1, 4:5, 3:4, 2:3. `selectedRatio` is initialised from `ratios.get(0)`. `onBindViewHolder` hands each ratio to `AspectRatioPreviewView.setAspectRatio`, and it marks the holder whose ratio `equals` the selected one. The listener interface `onNewAspectRatioSelected` also takes an `AspectRatio`. `CropFragment` implements that listener and builds its own ratios, 4:5 for the Instagram-only mode and 16:9 for custom mode, which it passes to `cropIwaView.configureOverlay().setAspectRatio`. The crop view's overlay now expects its own ratio type. So every place that builds or passes a ratio has to use that type.

I could keep the old type in the adapter and convert at the fragment boundary. That would mean two value classes for the same idea and a translation step on every selection. Switching the adapter's list, its selected field, the listener signature and the fragment's two literals to the crop package's type is simpler. The values and order stay as they are, so the caption index into `value` and the default 3:2 selection are unchanged.

The edge case is equality. The new type's `equals` is identity rather than a comparison of width and height. The bind-time highlight still works because `selectedRatio` always refers to one of the objects in `ratios`. At start it is `ratios.get(0)`, and I need to confirm that the click handler also assigns from the list and never builds a fresh instance. I'll update the comment in `onBindViewHolder` to state this. `AspectRatioPreviewView.setAspectRatio` must accept the new type too, and any other implementers of `OnNewSelectedListener` need the new parameter type. Both still need a look.

A test should check that after binding all seven positions, only position 0 is selected. After a tap, the listener should receive exactly the list's object at that position with the right width and height, and the previously selected view should be cleared. On the fragment side, the Instagram-only mode should still apply a 4:5 frame, and the custom button should still apply 16:9 with dynamic crop on.